The VOD page loaders drop a response when a newer load has started while it was in flight, but the stale check is repeated inside each result branch. Any other outcome, or any branch added later, could miss it and touch items or the error after being superseded. Every stale response should be discarded the same way, whatever it contains.

Today loadVodItems captures versionAtCall, awaits the repository call, and only then switches on the result. The Success branch and the Failure branch each compare versionAtCall with viewModel.pickingVersion, log the same "Discarding stale page load" message and return. So the guard depends on each branch remembering to repeat it. PickingPageLoad has the same duplication, with slightly different log text for the failure case. If OperationResult has other variants, they probably skip the check entirely. That needs a look before I assume the current behaviour is complete.

I am moving the comparison to just after the call returns and before the when, keeping its message and its early return. I then take it out of both branches. This puts staleness in one place and keeps it separate from whether the call succeeded. Neither branch can mutate itemsMutable, hasMorePages or errorMutable for a superseded load. I am doing the same in PickingPageLoad so the two loaders match. Tests should pin two things. A success that arrives after pickingVersion changes leaves the items untouched. A failure under the same conditions does not set the error. A matching version should still append items or set the error as before.